On the profile screen, if a user picks one district and then quickly switches to another, the taluka list can end up filled with talukas from the first district because its response arrives late. The taluka list should always match the district currently selected.

Right now loadTaluka fires callTalukaList with the current district_id and, in onResponse, rebuilds the taluka names from whatever comes back. Nothing ties a response to the district that was selected when the request went out. When the user changes district twice in a row, two requests are in flight, and if the older one finishes last it overwrites the list with the wrong district's talukas. That is a plain ordering race.

My plan is to capture district_id into a final local when the request starts, then return early in onResponse when it no longer equals the field. This is cheaper than keeping a Call reference and cancelling it, and it also covers responses that are already on their way. Comparing with equals relies on district_id being non-null when loadTaluka runs, which is probably the case but deserves a check. onFailure is left alone. A test should fire two requests and resolve them in reverse order, then assert that only the later district's talukas appear.